The token-check flow in AuthenticationManager is hard to follow. The callback parameter for the client token check is named as if it came from device registration. The long-press paste handler tests the SDK level against a bare number instead of a named version. Both make the code misleading to readers. The code should say what it means, and behaviour must stay exactly the same.

In the token dialog, the long-click handler on tokenEditText chooses between the old android.text.ClipboardManager path and the ClipData path with Build.VERSION.SDK_INT < 11. The comment nearby already explains that 11 is the API level where ClipData arrives. Build.VERSION_CODES.HONEYCOMB is that same level, so using the named constant gives the identical comparison and shows intent without relying on the comment. The other problem is in the anonymous CheckClientTokenAsyncTask. Its onResult parameter is called registerDeviceDataHttpResponse, which is probably a leftover from copying the registration code. It really holds the token-check response, so I'm renaming it to checkTokenHttpResponse everywhere it is used: the null check, the case-insensitive "success" comparison, and the error toast in the else branch. A rename is enough. Extracting the callback into a named class would be a larger refactor than this cleanup needs.

I'm leaving the logic alone on purpose. The equalsIgnoreCase comparison, the dialog staying open on failure, and the deep-link handling do not change. The same kind of naming cleanup (clearer setter parameters, inlined clone temporaries) is going into several model classes. There is no new behaviour to test. A compile and a quick manual check of paste and token validation, which should behave exactly as before, is enough.